The Wi-Fi password screen does not finish binding once the bind code arrives. Its observer still expects an older result wrapper, a `connected` field and an older event-bus type. The view model, however, now exposes `bindCode` as a standard Kotlin `Result` and the connection state as `bluetoothConnected`, and the BLE service listens on the greenrobot EventBus. Because of this mismatch, the SET_WIFI action carrying the bind code never reaches the BLE link. The screen should react to the bind-code result again. It should show the error or the empty-code message, and with a live Bluetooth connection it should send the Wi-Fi with its code to the box.

The observer in WifiPasswordFragment casts the incoming object to a wrapper type with unclear names (i.e_2). It reads the payload from its a_4 field and treats the result as failed when that payload is an instance of i.e_2.a. It then pulls the throwable out through a static i.e_2.a call. It decides whether to send by reading getViewModel().connected. It posts through m.b.a.c_2 with a method f. None of this matches what the view model and BLE service now offer. The view model's bindCode is LiveData<Result<String>>, so the cast is probably wrong at runtime. The view model exposes bluetoothConnected rather than connected. BLEService subscribes through org.greenrobot.eventbus.EventBus.

Kotlin's Result is an inline class, so reading its value or its exception from Java is awkward. Rather than spreading mangled accessors through Java observers, I read the value through ResultReader.valueOf and the failure through ResultReader.exceptionOf. I then define failure as that exception being non-null. This replaces the instanceof check, and the same call feeds the error branch. The error branch still dismisses the dialog first and only toasts when a message exists. The send decision uses getBluetoothConnected(), and the event goes out with eventbus.post(new BLEActionEvent(BLEAction.SET_WIFI, wifi)). The order stays the same: the bind code is set on the wifi before posting, so the receiver sees a complete Wifi. WifiFragment's observer needs the same treatment for CONNECT_WIFI, along with the shorter WifiBind constructor. BleScanCallback also still calls f on the bus and must move to post.

The value is read before the failure check, so on failure it holds whatever valueOf returns for a failed result. I need to confirm it is never cast to String on that path. Tests should cover four cases. A failed Result with a message should dismiss the dialog and toast the message. An empty code should toast the empty-code text. A connected state with a code should post exactly one SET_WIFI event whose Wifi carries that code. A disconnected state should not post.